Robolectric tests start none of the content providers declared in the app's manifest. Each test that needs one, such as the lifecycle process initializer or Picasso's provider, sets it up by hand. Tests should get the manifest's providers started once, before the first screen, the way a device does it, so they stop listing them individually.

Today the foreground test in BaseAdActivityTest calls Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer.class) itself. The comment explains why: a packaged app gets ProcessLifecycleOwner started by lifecycle-process's manifest provider, and Robolectric installs no manifest provider. PhotoCollageActivityTest does the same with PicassoProvider. Every new test has to know which providers its code path depends on, and a missing one shows up as odd lifecycle or Picasso failures. The fix belongs in StartFlow. It should read the package's provider list from the PackageManager with GET_PROVIDERS and set up each provider by class name and authority, once per application instance. StartFlow.start should do this first, and it should also be callable directly.

This test builds SettingsActivity without StartFlow.start, so it calls StartFlow.startProviders() explicitly. That also lets me drop the ProcessLifecycleOwnerInitializer import. The guard is keyed on the Application because Robolectric makes a fresh one per test, so a static boolean would wrongly skip later tests. A lookup or reflection failure should throw AssertionError rather than be swallowed. The test should still pin down the existing expectation that coming back to the foreground shows no app-open ad.